The resource providers in the jobsummary package are hard to read and maintain. StringResourceProvider and its sibling providers refer to Compose resource types, Kotlin set helpers, the function interface they implement, and the unit and default-qualifier values through meaningless names. Nobody can tell at a glance that case 1 builds a string resource or case 3 a drawable. I want these references to use the real Compose Multiplatform resource and Kotlin standard library names. The resource keys, file paths, offsets, item order and returned values must stay exactly as they are, so resources still resolve the same way.

StringResourceProvider is a merged lambda. It implements a one-method interface and switches on classId in invoke(). Case 0 returns a constant. Case 1 and the default branch build a two-entry string resource, "string:workorder_incomplete_message_alert" and "string:tomorrow". In each, the "de"-qualified entry comes first and the default-qualified entry second, and every entry has its own .cvr path and pair of long values. Case 3 builds "drawable:ic_warning" with one default entry whose longs are both -1. Every one of these references goes through unclear names: W0.MHQiUJGdYW, W0.JBw4ceDvdv, W0.NvHkYJTaLX, wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6, rS9LIApijc.ufxzNHfdgD, wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, and the interface fKHwz5eNUd.ZNaHB9qhhe.

From the shapes I can match them up. MHQiUJGdYW is a StringResource and NvHkYJTaLX is a DrawableResource. JBw4ceDvdv takes a qualifier set, a path, an offset and a size, so it is a ResourceItem. The array helper and the single-item helper both build a set, so SetsKt.setOf fits. The default qualifier is an empty set, so kotlin.collections.EmptySet.INSTANCE. The case 0 constant is kotlin.Unit.INSTANCE, and the interface with a no-arg invoke() returning Object is kotlin.jvm.functions.Function0. I'll replace the imports and the call sites with these names.

I'm not going further than renaming. I won't wrap the resources in named top-level properties or rework the merged switch. That would change structure and dispatch, and other code probably builds these providers by classId. Each branch keeps its arguments exactly. The keys, paths and the longs 6798/50, 6586/50, 8465/24, 7959/28 and -1/-1 stay the same, and so does the "de" qualifier call BWh099rjs7.wiDq9Ypjtp.AFzIZisIiw("de"). I leave that call alone because its real counterpart is still unclear to me. Case 2, which passes Activity.Type.values(), is not part of this work.

The edge cases come from the set semantics. The old helpers need a check to confirm they really were order-preserving set builders. If they were, setOf keeps the "de" entry ahead of the default one, as before. The single-argument drawable form must still give a one-element set, not an array-backed one. If the default qualifier were some other value rather than an empty set, the default entry would stop matching, so I want to confirm that before treating them as the same. The comments in this file still mention JBw4ceDvdv, rS9LIApijc and wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0, so they will go stale. They should be brought in line, either now or in a quick follow-up.

The same substitution has to happen everywhere these names appear. TaskResourceProvider builds "string:today" and "string:workorder_incomplete_job_details_task" the same way. ComposeResourceProvider and LazyResourceProvider build drawables and strings too. In those two, an unclear companion reference in case 1 maps to kotlinx.datetime.LocalDate.Companion. There are probably more providers beyond these, so I'll search the project for every remaining use of the W0 and wCUbLI55OE names before calling this done.

A test should call invoke() on StringResourceProvider for classIds 0, 1, 3 and an out-of-range value. Case 0 should return Unit. For the string cases it should check the StringResource key, that there are exactly two items in "de"-then-default order, and each item's path, offset and size. For case 3 it should check a DrawableResource with one item whose qualifier set is empty and whose longs are both -1. Comparing these against values captured from the current build should show the rename changed nothing at runtime.